The key-pair alias chooser test in ResourcePagesTest expects the chooser page text to read "Purpose encryption Signing". The page now separates the purpose from the provider name with a dash, as in "Purpose encryption - Signing". The assertion should follow the page so the test passes and still checks the right page.

The test reads the "aliasForEncryption" browser URL from the provider edit page. It then opens the KeypairAliasBrowserPortlet chooser with providername=Signing and browser id aliasForEncryption. It asserts that the page text contains both "Purpose encryption Signing" and "signer CN=Signer". The chooser heading now shows a dash between the purpose and the provider name, so the first substring no longer matches and the check fails. The page's alias list, matched by "signer CN=Signer", is unaffected.

I am changing only the expected string, to "Purpose encryption - Signing". I could loosen the check to match "encryption" and "Signing" separately, but that would stop pinning the heading's wording and order, which is what the test should guard. The rest of the flow stays the same: the signer alias is posted with its password and the provider is saved.

The freeze of the statistics aggregator in OperationsConsole is a separate setup concern and needs nothing here.